Paying for a deposit top-up from the account balance does not work end to end. A signed-in user picks a top-up amount, such as 50元. The pay dialog should show their real balance, let them switch to balance payment, and show the amount to be exchanged. After they enter their pay password, the order should be marked paid and that amount taken from their balance. The balance shown, the order status and the stored balance must all agree.

Today the deposit tests only check that the activity opens and lists its offers, such as the video monthly card at ¥19.80. Nothing checks what happens once a user picks a top-up and pays from the wallet. The other wallet flows are being brought onto one shared balance, the `myBalance` field on the users record. Probably the test data now gives 小明 100.00 there, since the account page and the transfer test both start from that figure. The recharge entity also gains a `walletBalance` field. So the deposit path has to read and lower that same figure and not some separate store.

I want a test that drives the full flow. It signs in 10001, opens the deposit activity through `ServiceFactory`, and clicks the "50元" row. Then it checks that the pay dialog's balance text reads "\t¥100.00" and switches to balance payment with the switch icon. The need-pay line should then read "兑换金额\t¥49.80". After that the test confirms, taps the digits of 654321 on the keypad dialog, presses the input confirm, and lets the work settle.

The test should pin down two results in the server data. The last entry in `depositOrders` should have `payStatus` "1". The first user's `myBalance` should be "50.20", which is 100.00 minus 49.80. Reading the last order, not a fixed index, keeps the test stable if orders already exist in the data. The view ids come from the order module's R, and the casts to `TextView` need the `TextView` import. The production code still needs a look to make sure the deposit payment actually lowers `myBalance`.